The hospital-choosing response handler, like several other response handlers in the app, spells out the full package path every time it uses the common helpers: the HTTP callback interface, the JSON, string and area utilities. That makes the response-parsing code long and hard to scan, and it hides the actual logic behind repeated package names. Refer to these helpers by their short class names, in this handler and in the sibling handlers, so the code reads cleanly. How the handlers behave on any response must stay exactly as it is now.

Today ChooseHospitalResponseHandler implements com.drarodor.cloud2.common.HttpHelper.ResponseCallback and calls com.drarodor.cloud2.common.JsonUtils, StringUtils and AreaUtils by their fully qualified names throughout onResponse. For requestType 1 it dismisses the progress helper, clears the loading flag, parses the reply, reads code, data, pager and totalRows, sets the row count text, parses the hospitals, sets noMoreData when the page is empty or shorter than pageSize, and handles the "501" and messageOut branches. Functionally that is all fine. The only problem is that every helper call carries a long package prefix, which buries the branching logic the comments describe.

The fix is to import com.drarodor.cloud2.common.AreaUtils, HttpHelper, JsonUtils and StringUtils, then use the short names everywhere in the file. That is a purely textual change. Every call resolves to the same class and method as before, so the order of operations, the conditions and the dialog messages do not change. I am deliberately not touching any logic here, even where a branch looks questionable. Mixing a behaviour change into a readability cleanup would make both harder to review.

For the interface, I could import the nested type HttpHelper.ResponseCallback directly and write just ResponseCallback. I prefer importing HttpHelper and keeping HttpHelper.ResponseCallback. "ResponseCallback" alone is a generic name that says little about where it comes from, while the qualified nested form stays short and self-explanatory. Sibling handlers should follow the same convention so they all read alike. A wildcard import of the common package would be shorter still, but explicit imports keep it obvious which helpers each handler depends on. They also avoid silently picking up a same-named class later.

The main risk with short names is a collision. If the package that holds these handlers, or another import in the file, already provides a class called JsonUtils, StringUtils, AreaUtils or HttpHelper, the short name could bind to the wrong type. Or the file could fail to compile because of an ambiguous import. That still needs a look in each package I touch. The file already imports android.text.TextUtils, whose name differs from StringUtils, so those two stay separate. I also need to make sure every new import is actually used. In this file AreaUtils appears only in the last-page check, and it is still referenced after the cleanup.

The same cleanup applies to the sibling handlers: ChooseHospitalForResultResponseHandler, CheckReportResponseHandler and CheckListInfoResponseHandler. The last one also uses AppStorage from com.drarodor.cloud2.prefs, so it needs that import as well. Each file has to end up with only the imports it uses, and with no fully qualified references left to these helpers. Other handlers probably share the pattern and should get the same treatment for consistency.

Since nothing about runtime behaviour is meant to change, the first check is that the project still compiles with no ambiguous or unused imports. Beyond that, a test on onResponse for requestType 1 should pin down the outcomes that already exist. A code "0" reply with totalRows sets the row count to that value, and one without totalRows sets it to "0". A page shorter than pageSize sets noMoreData. Code "501" triggers BaseActivity.getCaptcha(). A non-zero code with messageOut shows that text, and one without shows the network-unstable message. The same responses should produce the same results before and after the cleanup.